The MV panel no longer fits the reworked download flow. The callback that reports finished, failed or cancelled MV downloads expects the panel to refresh itself, but the panel offers no such entry point, and it still starts downloads with the old index type. When a download ends, its row should stop showing progress, including after the panel has stopped.

Right now MvFragment wires the toolbar by looking up ivCancel and ivSure through binding.rootView.findViewById, even though the same include is already reached as binding.incBottom for tvBottomTitle. It also builds DownloadTask with a plain int index. MvDownloadCallback now implements DownloadCallback, which reports mediaIndex as a long, and calls MvFragment.onDownloadEnd(owner) from Finished and Canceled before its isRunning and handler checks. So the fragment needs a static-style hook that Java can call as MvFragment.onDownloadEnd. A companion function with @JvmStatic gives exactly that call form, and passing the index as index.toLong() matches what the callback casts back to int.

The hook receives only the fragment, not the row, so I refresh the whole grid with notifyDataSetChanged. Because it runs even when the fragment is no longer running, it has to tolerate a null mvAdapter, which the safe call covers. While I'm here I switch the toolbar to the typed incBottom.ivCancel and incBottom.ivSure, keeping listener indices 0 and 1. A test should check that ending a download with no adapter does not crash, and that the cancel and confirm clicks still go to the right actions.